The notice text screen registers a keyboard layout listener on the activity's root view and never unregisters it. After the fragment's view is destroyed, the listener keeps firing and keeps the fragment alive. The listener should stop when the fragment's view goes away.

Right now NoticeTextFragment creates a KeyboardOnGlobalChangeListener inline and adds it to the decor view's ViewTreeObserver. That observer belongs to the activity's window, so it outlives the fragment's view. Because no reference to the listener is kept, there is no way to remove it. Each time the view is recreated, for example on back-stack navigation, another listener is stacked on. The old listeners probably still touch views that no longer exist and hold the fragment in memory.

I'll keep the listener in a field. In onDestroyView I'll remove it from the same decor view observer, null the field, and then call super. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably for older API levels. The null check covers the case where the view is torn down before the listener was ever assigned. A test should recreate the fragment's view several times and confirm that only one listener responds to a layout change and that the destroyed fragment can be collected.